Several Compose screens write out fully qualified names like androidx.compose.material3.AlertDialog, MaterialTheme, PaddingValues and android.content.Intent inline, even where the simple name is or could be imported. This clutters the code and hides intent. Use the plain imported names consistently, with no behavior change.

In the dialogs file, ResetearNumIntentosDialog and ResetPasswordDialog both call androidx.compose.material3.AlertDialog by its full name. One call even carries a comment saying it is the same Material 3 AlertDialog already imported above. Since that import is already there, the qualifier adds nothing. I'll switch both calls to plain AlertDialog and drop the now-pointless comment. Everything else stays untouched: the visible check, onDismissRequest, the titles and text, and the rememberScrollState scroll behavior.

The same cleanup runs through other files: PaddingValues in the student CRUD content, Intent in the WhatsApp and SMS helpers, and MaterialTheme in the risk list screen. Where a file lacks the import, I add one. I still need to confirm that no file imports a different AlertDialog, such as a material2 one, which would turn the short name ambiguous or wrong. A clean compile proves the names resolve. Existing UI tests such as the lista_estudiantes tag should keep passing, since behavior doesn't change.